The guide's channel code reads a channel's data through accessor names that don't say what they return. `getLevel` gives the major channel number, `getRatingLabel` gives the channel's short name, and `getCode` gives the channel id. `ProgramAvailability` also carries a second set of alias accessors that return the same values. Readers misread things like the name sort, which looks as if it orders channels by rating. I want one set of descriptive accessors used everywhere, with filtering, sorting, section indexing and tuning behaving exactly as they do now.

In the guide channel list, the channel filter looks up live channels with `String.valueOf(pa.getCode())`. It passes `pa.getLevel()` to `isChannelDisplayable`. The name comparator and the alpha section indexer read `getRatingLabel()`, and the number section indexer keys on `getLevel()`. In `ProgramAvailability`, those calls resolve to the channel id, the major channel number and the short name. Nothing returns a rating or a level, so the code works but says the wrong thing. The aliases at the bottom of `ProgramAvailability` (`getShortName`, `getMajorChannelNumber`, `getChannelId`, `isHd`, `isAdult`, `getChannelType`, `getLogoId`, `getChannelLogoId`) show which names callers were meant to use.

I could leave the opaque accessors in place and only move the callers onto the aliases. That would keep two names for every value, and the next caller could pick either one. Instead I give the underlying accessors the descriptive names and drop the delegating block: `getCode`→`getChannelId`, `getLevel`→`getMajorChannelNumber`, `getLabel`→`getShortName`, `getRank`→`getChannelLogoId`, `isReady`→`isHd`, `isActive`→`isAdult`, `getDescriptor`→`getChannelType`. `getRatingLabel` and `getLogoId` go away with no replacement of the same name. Any remaining callers of those two, or of the old names, across the project still need a look and have to move over. That covers `BaseGuideAdapter`, `GuideOnNowAdapter`, `EditChannelsListAdapter2` and `ChannelListAdapter` at least. The constructor comment listing accessors that read `source` without a null check needs the new names as well.

Behaviour must not shift. `getChannelId` and `getMajorChannelNumber` keep their `source != null` guard, while `getShortName` still dereferences `source` directly, and the name sort still assumes a non-null short name and the alpha indexer a non-empty one. A test should pin down that, for a fixed channel set, filtering at each day offset (0, 1, 2), name and number ordering, and section indices come out the same as they did through the old accessors.